GuaStatueActivity, DrawMoneyActivity and ZhengStatueActivity each carry a private goSystemSetting helper that opens the app's system details page but is apparently never called. This dead code clutters the activities and draws unused-member warnings. It should go, with no change in behaviour.

In GuaStatueActivity, goSystemSetting builds an Intent for android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI from getPackageName() and starts it. It sits just before onRequestPermissionsResult, as if meant for a denied-permission path, but nothing seems to invoke it. I could wire it into the denial handling or pull it into BaseActivity as a shared helper. Either would change behaviour or widen scope, though, and the request is only to drop dead code. So I remove the method outright. Because it is private, the compiler will flag any call I overlooked.

This class refers to Settings by its fully qualified name, so no import changes here. Uri probably has other uses in the class; I'll check before touching its import. In DrawMoneyActivity and ZhengStatueActivity, the identical helpers go as well, along with their now-unused android.provider.Settings imports. A successful build is the main check. A quick manual run through the permission flows would confirm nothing user-visible changes.